The local map that groups app-list records in the report handler is named `getListModelnMap`, and it has a stray "n". The same kind of slip runs through the codebase, in identifiers such as `findTypeByBehavoir`, `CSV_EXTSTRINGENSION`, `reprotIndex` and `hearder`. These names are hard to read, hard to search for and easy to copy wrongly. I want them spelled correctly throughout, with no change to behaviour, grouping or output. Any public names that callers use must keep working once they are renamed.

In this handler, each app-list record is hashed with `DigestUtils.md5Hex` on its detail JSON. The code then fetches or creates a per-SDK map keyed by that hash. If the hash is already present, it appends the record's timestamp. Otherwise it builds a new `ReportGetAppListModel`. Finally it writes the map back into `appGetListMap2`. The only problem is the name of that per-SDK map, `getListModelnMap`. The logic itself is fine.

The variable is local, so I can rename it to `getListModelMap` at every use in the method: the declaration, the reassignment from `appGetListMap2`, the `containsKey` and `get` calls, and the two `put` calls. Nothing outside the method can see it. I'm not restructuring the grouping. For example, I'm not switching to `computeIfAbsent` or dropping the throwaway `HashMap` that gets replaced. Doing that would mix a behavioural edit into what should be a pure rename. Edge cases stay as they are. Identical detail JSON merges into one row, whitespace differences still produce separate rows, and for a repeat the first record's label and detail are kept.

The broader cleanup needs more care. `findTypeByBehavior` is on an interface, so `BehaviorMappingServiceImpl` and the caller in `TaskUtil` must change with it. Other callers of the renamed constants and of `ipAndGatewayInSameSegment` probably exist, and I'll need to search the project for them. In `WordHandler`, the map key `"SGIN_PNG"` is a template placeholder, so I rename only the local variable and leave the key alone. Compiling is the main check. A test of report output should give identical results before and after.